In the attending organizers list, paging stops for good after the last page is reached. If the list is later reloaded, for example by pull-to-refresh, scrolling to the bottom no longer fetches more pages. The list should page again whenever more data becomes available.

Right now the scroll listener set up by initScrollListener checks viewModel.nextPageToken on each scroll. When the token is -1, it removes itself from the RecyclerView and returns. Nothing ever puts it back. When fresh data later arrives and the token is no longer -1, which probably happens after a refresh resets paging, there is no listener left to trigger the next page. Infinite scroll is dead for the rest of the fragment's life.

I plan to track the removal with a boolean field. The listener sets it when it removes itself. The LiveData observer's onChanged already runs after every result, so it checks the flag: if the listener was removed and nextPageToken is not -1, it clears the flag and calls initScrollListener again. The flag keeps a second listener from being stacked on while the first is still attached. I need to confirm that initScrollListener only adds a listener and has no side effects that are unsafe to repeat. A test should load a single page, refresh into multiple pages, and check that scrolling to the end loads the next page exactly once.